Our file and image helpers are called under two different sets of names. This module still uses the delete-and-measure and read-image-size helpers under names the rest of the app is moving away from. Every caller should use the single set of names the utility classes keep, with the same behaviour, so the duplicates can eventually go and readers stop wondering which one to use.

In ImageCompressTask, the compress step removes the source file after a successful compress, but only for new requests (not fromMessage), only when the source sits in AppUtils.getTempDir(), and only when md5 is non-empty. It does this through FileUtil.deleteAndGetFreedSize and ignores the return value. The post-compress paths read dimensions through ImageUtils.getImageSize and fall back to 200 for any non-positive width or height. The cause is only naming: the same operations are reached under other names elsewhere. CacheCleaner is moving to FileUtil.deleteFile and sums its result into a double, so the String overload probably returns the freed size. That means swapping it in here loses nothing even though the value is discarded. I switch all three calls and leave the delete guard and the 200 fallback alone.

I still need to check that ImageUtils.getImageWidthHeightByPath returns a non-null int[] with width at index 0 and height at index 1, because both message branches index it directly. Other modules get the same renames: the image-URL prefix, URL batch formatting, directory deletion, file-existence checks and drawable bounds. A test should confirm that temp-dir sources are still deleted only under the three conditions, and that an unreadable compressed file still yields 200 by 200.